In the bus stop overlay's tap handling, the value taken from an item's snippet and sent as the "guid" request parameter is called a "name", both in the local variable and in the parameter of the bus route fetch method. That is misleading: it is the stop's GUID, not its display name. Rename it so the code says what the value is and is not misread or misused later.

When an item is tapped, the overlay splits the item's snippet on commas and takes the second field. It stores that in a local called poiName and passes it to getBusRoadData, whose parameter is called name. Inside the background thread, that value goes into a BasicNameValuePair with the key "guid" and is posted to getLineInfoByStand.ws. The comment beside the split already says the field is sent as the guid. So the value is an identifier, and calling it a name invites someone to put the stop's display text there or to show the value to the user. I want the identifier to read as poiGuid from the moment it is extracted to the moment it is sent, and I'll fix the comment so it names the same variable.

This is purely a rename. The split index, the comma requirement, the request key, the index passed along with the request, and the handler flow all stay the same. The parameter is final and captured by the anonymous Runnable, so renaming it only means updating that one use inside run. getBusRoadData is private, so no outside callers need to change. The method's other references are probably only the ones I'm touching, but I'll check the file for any other use of the old parameter name. There is no behaviour to test beyond confirming that it compiles and that tapping a stop still requests and shows its lines.